Two Robolectric test classes, Audio574656Test and Audio607261Test, each carry their own copy of the same helper. It builds a track's context menu the way a long press does and picks the entry of a given group. The duplicated logic should live in one place, the shared Host test fixture, so that both tests use it and future tests can too.

Today each test's private chooseFromTrackMenu does the same work. It creates a ContextMenuBuilder on the screen and calls onCreateTrackContextMenu with a track position. It then walks the items for the first one whose group id matches, passes it to onContextItemSelected, and calls host.settle(). If no item matches, it throws an AssertionError. The only difference is that Audio607261Test hardcodes position 1. I'm moving this into Host, which already owns settle() and the other waiting helpers, so the helper can call settle() directly. Position becomes a parameter.

The helper needs both an Activity, for onContextItemSelected, and onCreateTrackContextMenu. I'll declare it generically as T extends Activity & PlaylistAdapter.OnTrackMenuListener. That way each test can pass its screen without a cast, assuming the screen type implements that listener, which I still need to check. Host gains the MenuItem and ContextMenuBuilder imports. Both tests drop their copies and delegate, and I remove their now-unused ContextMenuBuilder and, in Audio607261Test, MenuItem imports. Both existing tests should pass unchanged, including the assertion when no entry has the group.